The sub-account management screen only offers switching between existing sub-accounts; there is no way to create a new one from there. Users need an "add sub-account" button that opens a nickname dialog. The dialog should close on success, and the list should refresh to show the new sub-account.

PCenterAddSubAccountDialog already has a private ErrorCallback field, callback, but nothing outside the class can assign it. That means a host such as TrumpetManageActivity cannot wire its registration handler (nicknameCallback) into the dialog. I add a plain setter rather than a constructor argument. The dialog is a fragment shown through the fragment manager, and a no-arg constructor keeps framework re-instantiation working. Note that a recreated instance would come back with no callback, so its use of callback probably needs a null check.

onCreateView also uses a context field without ever assigning it in the parts I'm touching. I set it from getActivity() when the view is created, so the view lookups and later requests have a non-null context. On the activity side, the footer gets an add button. The code==1 branch dismisses the dialog before requestSubList(). A test should confirm that a successful add closes the dialog and that the new entry appears in the list.